The task-flow dialogs and the accept-privacy screen still obtain their presenters through the old generic child-component entry point. They should go through a dedicated task-flow child component of the app component. That keeps presenter wiring consistent with the restructured dependency graph, and it keeps each screen's presenter creation clear.

Right now GrabPremiumDialogFragment builds its presenter with ApplicationLauncher.appComponent.plus(PresenterModule()).grabPremiumDialogPresenter(), and moxyPresenter calls that lambda. The app component is being restructured. The grab-premium dialog, the connected dialog and the accept-privacy screen now belong to a task-flow child component, created by createTaskFlowComponent from a TaskFlowModule. The old di.PresenterModule and plus path are going away. So this call site has to move to the new factory and its getGrabPremiumDialogPresenter accessor, and the import has to switch to tasks.TaskFlowModule.

The connected-dialog PresenterFactory and AcceptPrivacyActivity change in the same way, so all three stay in step. A fresh module per call keeps the current behaviour of building a new presenter each time moxy asks. MainActivity uses the separate session component instead. A test, or at least a build, should confirm the dialog still gets a non-null GrabPremiumDialogPresenter from the new component.